The ButterKnife view binders, including the one for MallExchangeListAdapter's ViewHolder, cast every result of finder.castView to a concrete widget type. That means each binder has to import every widget class it binds. The casts are redundant and make the binders noisy and fragile when a field's declared type changes. The binders should assign the bound views directly, without explicit casts, and without the widget imports that only those casts need.

Today the bind method for MallExchangeListAdapter's ViewHolder looks up imageIV, nameTV, pointTV and numberTV with finder.findRequiredView. It then passes each view through finder.castView and casts the result to ImageView or TextView. The same pattern shows up in the ShopFragment, ShopGoodsFragment and OrderItemFragment binders, so I'm cleaning them together. Those pull in GridView, FrameLayout, ListView, ViewPager and PagerSlidingTabStrip just for the casts. castView is probably generic in its return type, so the target field's type drives inference, and the explicit cast adds nothing. I should confirm that signature in the Finder class before relying on it, because if castView returns View, dropping the casts won't compile.

Once the casts go, the android.widget imports in this file have no other use, so they go too. The findRequiredView calls, the ids and the description strings stay the same. Behaviour should be unchanged: a wrong view type still fails at a cast in the binder rather than inside castView. A test should bind a ViewHolder against a real layout and check that all four fields are non-null and have the expected widget types.